Print previews and image saves leave temporary bitmaps in the app's permanent external files folder, so they pile up and are not removed when the user clears the cache. Some print paths also depend on external storage being mounted. Throwaway print and image files should live in cache storage, and print rendering should keep working when external storage is missing.

Right now `ManuscriptPrintPreviewFragment` builds its scratch JPEG name from `System.currentTimeMillis()` plus `SystemClock.uptimeMillis()` under `getExternalAppFilesPath()`. That file is only a step toward saving or sharing, yet it sits in persistent app storage. `loadBitmaps` writes downloaded print photos to `getExternalAppCachePath() + "/printPhotos/"`. If external storage is unavailable, that path probably resolves to an empty prefix, and writes to the resulting root-level path would fail. I move the scratch image into the external cache path. I point `printPhotos` at `getCachePathExternalFirst()`, which should fall back to internal cache. I prefer that helper to a hand-rolled check, because it keeps the choice in one library call.

The same pattern appears across the project, so I apply it everywhere. Doc and URI copies, `getImagePath` and `BitmapUtils2` identity saves move from the files path to the cache path. The `printBmps`, `webviewBmp`, `pngToWhitePicture` and temp-pic locations switch to the external-first helper. The pre-Q album save moves from the DCIM path to the app pictures path.

There is one edge case. `BitmapUtils2` reuses a converted file by hashCode name. Because cache can be purged, a missing file must simply trigger a fresh conversion, which the existing existence check already handles. Tests should assert that the generated paths sit under the cache directories. They should also check that `loadBitmaps` still produces usable files when external storage is unmounted.